The settings pages draw their padded glass card through Surface2 in the compiled calling style, but Surface2 only offers the back handler, so those pages cannot render that surface. Surface2 should also draw the padded glass surface with the page's column content inside.

Today Surface2 has a single member, backHandler. It wraps BackHandler through withComposer and treats defaults bit 0 as "enabled". The pages also reach Surface2 for the padded glass surface. They pass a modifier, a Shape, PaddingValues, a nullable list of GradientStop glow spots, the column content as Any, then composer, changed and defaults. Nothing there accepts that shape of call, so I need a matching static entry with exactly those parameters. It should run inside withComposer, as backHandler does.

I would rather not build the surface again here. SettingsSurface already takes a modifier, shape and padding, so I delegate to it. The content arrives as Any and can be either a ComposableLambda or a compiled Function3 class. ColumnBody already handles both inside a ColumnScope, so I reuse it instead of casting. I accept the glows but do not draw them. The doc comment records that defaults bit 3 means no glows. The other default bits are not interpreted: modifier, shape and padding pass straight through. Callers that set those bits still need a look. A test should render the surface once with ComposableLambda content and once with a compiled lambda class. It should then check that the content appears inside the padded surface.